The "Ask for something" title on the hub screen, like bold and emphasised labels elsewhere, holds its text weight in a local variable declared as ButtonStyles. TranslatedText takes that argument as a Compose FontWeight, so the declared type should match what is passed.

In the hub screen composable, the title text is built with StringResources.localize, sized with SizeTokens.large, and passed to LocalizedTextKt.TranslatedText. The sixth argument there is the font weight. The local that holds it is declared as ButtonStyles and assigned ButtonStyles.Default. The call site probably expects androidx.compose.ui.text.font.FontWeight in that slot, and ButtonStyles.Default, Emphasis and Subtle are probably FontWeight constants despite the holder's name. If so, the declaration is the mismatch.

I'll retype the local as FontWeight, using the fully qualified name, and leave the value and the TranslatedText call unchanged. I won't rename the holder or inline the constant, to keep the edit small. The same pattern shows up in the map section, attendance and leave screens, and other files probably have it too, so I need to sweep every such local. A test should check that the hub title still renders with the Default weight.